Each time the teacher's study material is reloaded, items from the server are added onto whatever the list already holds, so the same content shows up twice or more after a refresh. If a load fails partway, the items parsed before the failure are left in the list as well, so the user sees a partial result even though the load is reported as failed. A successful load should show exactly what the server returned, and a failed load should leave the list as it was. The list should also be shown reliably once content exists, not only on the first load.

Right now `LoadContentTask.doInBackground` parses the JSON and adds each decorated item straight into `studyList`. It creates that list lazily and never clears it. The list lives across loads, so every reload appends to it and content duplicates. Any exception afterwards (bad JSON, a missing userDetails field, a non-numeric id or count) returns false, but the items already appended stay behind. Worse, this mutation happens on the background thread while the adapter may be rendering the same `studyList` instance, which is probably fragile in its own right.

I'll collect results into a task-local list and only touch `studyList` in `onPostExecute` when the result is true. There I create `studyList` lazily if needed, then clear and refill it. I keep the instance instead of reassigning a new list because the adapter was built around that exact instance and only gets `refreshList()` on later loads. Swapping the reference would leave the adapter pointing at stale data. Clear-and-addAll keeps that contract and gives replace semantics. On failure nothing in `studyList` changes, and the partial items are dropped with the task. The comment about items staying in `studyList` needs to say they are dropped instead.

There is also a gap in adapter wiring. `setAdapter` is only called when `studyAdapter` is first created. If the view is recreated while the fragment keeps `studyAdapter`, the new `recyclerView` would never get it. I'll set the adapter whenever `recyclerView.getAdapter()` differs from `studyAdapter`, which also covers first creation. The empty case still shows `noContentView`. Tests should pin down that two successful loads produce a list the size of the second response with no duplicates, that a failing load leaves the previous contents intact, and that an empty successful load clears the list and shows the no-content view.